The batches test sets up its learner on IIT JEE by tapping the goal name on the goal screen. IIT JEE no longer serves as the platform goal that carries batches, and other tests now reach it differently. The test should instead set up its learner on a platform goal: Bank exams, found under Government exams. It should then check that goal's batch, which is "IBPS PO 2027 foundation batch", and that batch's demo class. This keeps the enrol-from-batches journey covered for a platform goal, with the same expected data as the feedback and goal-switch tests.

Right now BatchTest logs in a new user and taps "IIT JEE" directly once it settles into view. It expects the batch "JEE Main 2027 foundation batch" and, under "Demo classes", the class "Kinematics in one dimension", whose img_reminder it clicks. The sibling tests for feedback and goal switching are moving to Bank exams as their platform goal. In FeedbackTest the batch code in the server log changes from BGJM27 to BGBK27. FeedTest now gets to IIT JEE through host.pickGoal rather than a bare click, and its IIT JEE home no longer expects the batch header texts. So BatchTest's IIT JEE data probably no longer shows what this job needs, and the test should follow the same goal.

I'll copy the setup the other tests use. First I scroll until "Government exams" shows and click it, because the category may be below the fold. Then I call host.pickGoal("Bank exams") and still assert that HomeActivity shows "Home". I'd rather not go on tapping goal names myself: pickGoal appears to be the shared way to choose a goal inside a category, and it keeps every test on one path. BATCH becomes "IBPS PO 2027 foundation batch". The demo class to wait for becomes "Simplification shortcuts", the same text FeedbackTest uses, so the server data only has to be right in one place.

The class comment should now say it is about a platform goal's learner. The batch details checks for "Overview", "Schedule" and "Join batch" stay the same. The test should pin down the rest of the flow unchanged: the journey from the enrolments tab to the goal's batches, the details, the reminder on the demo class, and the batch then appearing under enrollments.